The avatar test (J50) does not reach the screen the way a user does. It builds a single avatar category fragment in a bare activity, so it never checks that the avatar tool opens from the tools directory, that one page appears per category the server sends, or that the first page holds the avatars from the home answer. It also pins the opened avatar's address to a fixed port, which breaks against a stub server on any other port. And it never checks that the avatar's picture actually loads from the server. The test should cover this whole path.

Today the test's setup makes a plain FragmentActivity and attaches `HeadListFragment.Companion.newInstance("head_cartoon", null, null)` to `android.R.id.content`. It then polls until the recycler view has items and expects three. It taps the second one and expects a started `HeadDetailActivity` whose extra is `http://127.0.0.1:8090/img/head2.png`. Finally it opens the detail screen and checks that the back button finishes it. So it tests one category in isolation, with a category key written into the test.

The hardcoded port is the concrete defect. The stub server starts on port 0, so it gets a free port, and `ApiFactory.SERVER_URL_PROPERTY` is set from `server.getAddress().getPort()`. The expected URL only matches if the app happens to build image addresses from something other than the configured base, or if the port happens to be 8090. I'll keep the base URL in a field set in `start()` and compare against `base + "img/head2.png"`. That way the assertion follows whatever address the server actually got.

The coverage gap is the entry path. The sibling tests are moving to open tools through `AllTools.openTool(module, directory)` and build the started activity from `shadowOf(directory).getNextStartedActivity()`. I'll do the same with the `"avatar"` module, which should start `HeadHomeActivity`. Then I wait for the `R.id.view_pager` adapter to appear, since the categories come from the network. I expect two pages, and the first titled "Cartoon", from the stub data. That beats the current direct construction, because the current form would still pass if the directory mapping or the category loading broke.

Getting at the list inside the pager needs care. ViewPager only creates its page fragments once it is measured and laid out. So I measure, lay out at 1000 by 2000, and idle the main looper before reading `getFragments().get(0)` from the avatar activity. I take the recycler view from that fragment's own view, not from `findViewById` on the activity. That avoids picking up a list from an offscreen neighbour page. The click on position 1 should now start from `avatars`, not the bare host, so `getNextStartedActivity` has to be read on that activity.

For the picture, the detail screen should expose its loaded bitmap. I'll check `detail.getBitmap()` in the test, and it probably needs a getter on `HeadDetailActivity` if none exists yet. The image arrives asynchronously, so I poll as elsewhere, for up to 100 rounds of 50 ms with looper idles. Then I assert one pixel, at 10,10, equals 0xFF1E88E5. That requires the stub `img/head2.png` to be a solid image of that colour. I need to check that the file exists under the stub data, or else provide it. Real bitmap decoding under Robolectric needs `@GraphicsMode(NATIVE)`; legacy graphics would give a fake bitmap with meaningless pixels.

Other pieces to confirm are a `HeadHomeActivity` with a `view_pager`, and the `"avatar"` entry in `AllTools`. The stub's category list also has to yield exactly two categories with "Cartoon" first. The test then pins these down: the directory opens the avatar home, there are two category pages with the right first title, and the first page holds three avatars. A tap opens the detail with a URL built on the live base, the served picture really decodes, and back still finishes the screen.